The order detail screen's coverage doesn't check how the goods' value is presented. Add a check that, for an order opened on goods 31, the value line reads "商品实际价值：3000积分". The value should be shown in points, and a regression there should fail loudly.

The existing test class builds TabWithViewPagerActivity with an Intent and lets AppStart.Host settle against the backend. The existing test checks the order's texts, such as the delivery method and tracking number, and that the state description sits inside ll_order_state. Nothing yet asserts what txt_order_goods_true_price shows, so a wrong unit or format there would pass unnoticed. I'll follow the same pattern: an intent with type 6 and goodsid 31, build and set up the activity, then settle the host with a 10000 limit.

Matching on a list of collected texts would only prove the string appears somewhere on screen. Instead I'll look up the exact view, cast it to TextView and use assertEquals on the full string. That ties the value to the right field and fails if the label, the number or the "积分" suffix changes. This needs the assertEquals and TextView imports. The backend fixture probably already serves goods 31 valued at 3000, but that is worth checking before relying on it.